Interface components are split between two parallel types and two lookup routines, so this helper hands back a different component object than the rest of the client now uses. It should use the single shared component type and lookup, keeping loading and child-lookup behaviour unchanged.

Today getSubEntry fetches the component through Viewport.getWidget and returns a Widget. Other call sites are moving to MenuRegistry.getWidget returning Definition2, which also owns the groups table. If this helper keeps the old type, callers that pass its result on, such as setters of script handlers or item fields, get a type they cannot use, and two lookups can drift apart. So I switch the return type and the lookup here rather than adapting between the types. The file-loading helper moves the same way: I call MenuSize.initState with the archive, group index, file index, option and enabled values, without the trailing guard byte that ClickTypes.loadFile took.

Nothing else in getSubEntry changes. A childIndex of -1 still returns the parent, the check against -1975300504 still guards each branch, and RuntimeExceptions are still wrapped. Callers of getSubEntry in other files probably need their declared types updated too. A test should pin down that -1 returns the parent, that an in-range index returns that child, and that a negative index other than -1 raises a wrapped exception.